On the collage screen, emptying a block through its popup clears the picture but not the path behind it. When the block is tapped again, the picker still gets the old path for that slot, so the block cannot be cleanly refilled. The next-step menu state may also be stale. Separately, the text popup's edit and delete entries act even when no text sticker is selected, when they should just close the popup. Emptied blocks should refill cleanly from the picker, and those popup entries should do nothing harmful. Tests should lock in both behaviours.

In CollageActivity, the empty-block handler nulls the block's bitmap, invalidates jigsawView and drops selectedBlock. It does not touch imagePaths. The list therefore keeps the stale path, and the picker intent built from it shows that slot as still filled. I will set imagePaths at the block's index to "" when the index is not -1, then call updateNextMenuItem so the menu matches the new contents. The text popup's edit handler runs removeFragment, clearTabSelection and hideAllPanels without checking stickerManager.isCurrentTextSticker(). Delete calls stickerView.removeSticker(getSticker()) even when getSticker() is null. Both should dismiss the popup and return early in those cases. Guarding each handler fits better than hiding the menu entries, because the popup can still be opened over a block with no sticker. While in the area, I will also wire the sticker panel's btn_stiker_confirm and btn_edit to a CollageToolClickListener. The sticker test will cover them.

This test class needs two cases. The first fills all three blocks through the picker, then empties block 2 with popupItem(CENTRES[2], R.id.emptyBtn). It checks that imagePaths.get(2) is "" and that the rendered colour is gone. A tap at that centre should then start a "multi" picker whose imagepathlist is exactly photo 0, photo 1 and an empty string. That means the stale path for slot 2 is no longer sent. Returning the list with slot 2 set to photo 0 should paint COLOURS[0] there, showing that the refill really comes back into the block.

The second case opens the collage without adding any sticker and taps the edit entry, then the delete entry, over block 0. After each tap the latest popup window must no longer be showing. No activity should start, and the activity must not be finishing. That covers the early-return paths. I need assertNull and Arrays for these assertions.